When a view that got a blurred background is detached from its window while that blur is still its background, the blurred bitmap is recycled anyway. If the view is later re-attached, drawing uses a recycled bitmap and can crash. The bitmap should be freed only once the view no longer shows it.

Right now the runnable wraps blurBmp in a new BitmapDrawable inline and sets it as the view's background. It then adds an OnAttachStateChangeListener whose onViewDetachedFromWindow recycles blurBmp on the first detach. Detaching is not the same as being destroyed, though. A view in a RecyclerView, ViewPager or fragment transition can detach and come back with the same background. Drawing a recycled bitmap then probably throws.

I'll keep the drawable in a final local. In the detach callback I'll return early if view.getBackground() is still that same instance, so the bitmap is recycled only after something else has replaced the background. Comparing identity with the drawable I created is more exact than checking blurBmp.isRecycled() or trying to read the bitmap back out of the drawable. The catch is that a view that keeps the blur forever never frees the bitmap; memory reclamation then falls to GC. I'll also fix the comment about recycling to match. A test should detach and re-attach a view that still has its blur background and check that the bitmap is not recycled. It should also replace the background, detach the view, and check that the bitmap is recycled.